The shared hashing and toString helpers that the data classes call go by several names for the same job. The same string-folding step is `HashUtils.hashString` in one class and `HashUtils.addStringHash` in another, and the list step is `CommonUtils.hashList` in one and `CommonUtils.addListHash` in another. The builder helpers are split between `DataClassSupport` and `BuilderHelpers`. This makes the classes hard to compare side by side and easy to get wrong when fields are added. I want `DishProperties2` and its sibling classes to call one agreed set of helper names. Every `hashCode` value and every `toString` string must stay exactly as it is now.

`DishProperties2.hashCode` builds one running value. It starts from `barCode.hashCode() * 31` and folds every field in declaration order, passing 31 at each step. It uses `HashUtils.hashString` for strings, `CommonUtils.hashList` for lists, `HashCombiner.hashInt` for the fees and `HashCombiner.hashBoolean` for the four flags, and adds `userRemark.hashCode()` at the end. Its `toString` begins with `HashUtils.startBuilder` and a "Properties(" label. It then mixes `DataClassSupport.appendValues`, `appendBooleans`, `appendBooleanAndString`, `appendStringAndInt` and `CommonUtils.appendStrings`, with a few plain `append` calls between them.

The trouble is not behaviour but vocabulary. `Properties2` does the same folding through `addStringHash`, `addListHash`, `addIntHash` and `addBooleanHash`. `DishProperties` already calls `hashListScaled` for lists but still calls `hashString`, and it starts its builder with `beginBuilder` where this class uses `startBuilder`. `MealList` and `Group5` repeat this class's names. Anyone checking that two of these classes hash identically has to translate between three naming schemes first. I want every one of these classes on one set: `HashUtils.combineString`, `CommonUtils.hashListScaled`, `HashCombiner.combine` and `HashCombiner.hashWithFlag` for hashing, and `BuilderHelpers` for the `toString` pieces.

I could wrap the old names in forwarding methods. That would only keep the duplicates alive. I could also rewrite the chains as plain `31 * h + x` arithmetic, but that risks changing the fold, and every other class would still go through the helpers. So this is a straight rename, call for call. Each call keeps its arguments in the same positions, so the chain stays exactly as it is.

The edge cases are about identity of behaviour. Each renamed helper must compute exactly what the old one did, with the same seed, multiplier and argument order. If it does not, every stored or compared hash shifts. `appendBoolAndStrings` keeps the odd ordering of the old `appendBooleanAndString`: the builder is fourth and the boolean last. The comment above that call still holds, and I must not "fix" the order during the rename. `appendFourStrings` replaces both `appendStrings` here and `appendTwoStrings` in `Properties2`. I need to confirm that it appends the value, label, value, label sequence those two produced, so the ", remark=" and ", taste=" segments come out unchanged. `startBuilder` stays as it is in this class and becomes the shared start name, which is why `DishProperties` moves off `beginBuilder`.

The same renames apply to the sibling classes. `MealList` and `Group5` also need builder helpers for their starts, with a boolean and with a list. Once nothing calls `DataClassSupport`, `hashString`, `addStringHash` and the rest, those old names can probably go. Other callers elsewhere in the project still need a look before I delete anything. Some `BuilderHelpers` names, such as `appendTwoBooleans` in `Properties2`, are left alone for now.

A test should fix `hashCode` for a fully populated `DishProperties2` to the value it gives today, and do the same for `Properties2`, `DishProperties`, `MealList` and `Group5`. It should check that two equal instances still hash equally. It should also compare the full `toString` output exactly, including the "Properties(", "List(" and "Group(" labels and every ", field=" separator.